The preview for the unit schedule item child composable fails to compile. It still sets the unit group mock's eventUnitType to the plain string "CUR", but that field is now a typed value. The preview should build again and keep showing a curling unit.

The preview for UnitScheduleItemChild copies the unitGroupA mock and overrides eventUnitType with the raw string "CUR". Since this is the only file I need to touch, the field type was probably changed to the EntrantType enum somewhere else. The string literal no longer type-checks, so the preview breaks the build. I'd rather keep the "CUR" input and convert it through EntrantType.parse than pick an enum constant by hand. That keeps the same intent the preview had, and it goes through the same parsing path that real data probably uses. It also means I don't have to guess which constant "CUR" maps to.

I still need to check what parse does with a code it doesn't know. It might return a fallback or throw, and "CUR" has to resolve to something sensible. I also need to add the EntrantType import after the ServiceLocator import. As far as I can see, no other argument in this preview needs to change. The check here is that the module compiles and the preview renders. If parse has no unit tests yet, one that pins "CUR" to its expected value would be worth adding.